The publish presenter in the comment package no longer builds. Classes and helpers it depends on have been renamed or moved elsewhere in the project: the event logger, the API result type, the feedback callback, the string-resource helper and the link config's base-URL accessor. Some entity fields it reads are now nullable as well. Publishing text, links, URLs and images, and loading the group and topic lists, is blocked until this presenter compiles again. It should be brought in line with the current APIs, and what users see when publishing must stay exactly as it is now.

Right now `PublishPresenter` imports `analytics.EventLogger`, `com.belvinia.evnenia.api.ApiResult`, `app.resources.ResourceUtil` and `view.FeedbackCallback`. None of these match the project any more. Other code already uses `app.analytics.EventLogger` and `ApiResponse`. `ResultCallback` implementations such as the one in the push badge code now take an `ApiResponse` in both `onReturnSucceedResult` and `onReturnFailResult`. The presenter's `apiListener` still declares `ApiResult`, so its overrides no longer match the interface, and that alone breaks the build.

The fix is mechanical, and I want it to stay that way. I repoint the imports to `app.analytics.EventLogger` and `callback.FeedbackCallback`, and switch both listener signatures to `ApiResponse`. The string helper is now a top-level function in `app.resources`, not an object method. So each `ResourceUtil.getString(...)` call becomes the top-level `getString2(...)`: the default link title, the image and text type names, and the default type name. The image upload source uses `LinkConfig.getApiBaseUrl()` instead of the `apiBaseUrl` property, with "upload.json" appended as before. I could add a shim that keeps the old names alive. But other callers have already moved to the new names, and a shim would only hide the rename, so I update the call sites directly.

The entity changes need more care. `group.sectionVoList` now comes through as a nullable Kotlin type, and the compiler won't smart-cast it after the null check. That is probably because it's a mutable property declared in another module. So the existing `== null || isEmpty()` guard stays, with `!!` added to its `isEmpty()` call and to the later uses. The guard has already continued to the next group for null, so those assertions cannot fire on that path. Topic names are now read through the `name` property. The current `getName().contains("管理公告")` would already throw on a null name, so asserting `name!!` keeps that behaviour rather than inventing a new rule. Whether a null name should simply be kept or skipped is a separate question, and I'm leaving it alone here.

`EvneNiaApp.sparseCache.clone()` no longer has the type that `subjectCache` expects, so I cast it to `SparseArray<Subject>`. It is still a clone, so `subjectCache.remove(0)` still leaves the shared cache untouched. That matters, because other screens probably read key 0 from the cache. The cast is unchecked. The `@Suppress("UNCHECKED_CAST")` only covers the success listener, so I may see a warning there, but it doesn't block the build.

The input activity is going through the same renames at the same time, while the link publisher and the badge utility are new files. Anything else that constructs this presenter with a `FeedbackCallback` from the old package will need its import moved too, and I should search the project for that. The `EditItem`, `ImageUploader` and handler codes 801 and 768 are unaffected.

A test should pin down that behaviour is unchanged. A URL link with an empty title gets the `publish_link_default` string, and a long title is cut by `truncateGbkBytes` at 300. The group load drops groups with null or empty section lists, and filters out sections whose name contains 管理公告. The subject cache copy lacks key 0 while `EvneNiaApp.sparseCache` keeps it. The IMAGE and TEXT types resolve to their fixed names, other types resolve to "", and a missing subject falls back to `type_default`. It should also confirm that the upload URL is the base URL followed by "upload.json".